The push messaging service no longer compiles against the Timber logging library the project now uses. Its debug logging reads the tree count and calls `Timber.d` with a bare `null` in ways that library no longer accepts. The service should build again and log exactly as before: only when a tree is planted, and with the same messages.

In `onMessageReceived` and `onNewToken`, each debug log sits behind a `Timber.treeCount > 0` check, which reads the count as a property. The log call is `Timber.d(null, "...")`. The Timber API the project now compiles against probably exposes `treeCount()` as a function. It also offers `d` overloads that take either a `String` or a `Throwable` first, so an untyped `null` matches both and the call is ambiguous. I'll switch the guards to `treeCount()` and write the first argument as `null as Throwable?`. That picks the throwable overload explicitly, so each call keeps its shape: no exception, a message, and no format arguments.

I could instead drop the `null` and call the single-message form, as some other call sites already do. But that changes which overload runs, and with interpolated payload text I'd rather not change how the message is handled. Other classes need one of the same two edits each, and I still need to sweep the whole project for leftover property reads or bare-`null` calls. Compilation is the main check. A test could plant a tree and assert that the message is logged with a null throwable, and that nothing is logged when no tree is planted.